In the GJ upload dialog, pressing the upload button starts the upload even when one of the server settings is refused. For example, with the token field cleared the dialog shows "上传密钥不能为空", yet the upload still runs using whatever token was stored before. The user sees an error saying nothing will be used, while data is in fact sent with older credentials. If a field is empty, or the upload ID is not a number, clicking upload should show the alert and start no upload at all. Valid input should still save and then upload as it does now.

Right now the upload button's click handler calls save() and then uploadData() one after the other. save() is a void method. It writes the edited fields into mServerInfoList.get(mnSelPos) and then persists every entry through DaoUtils.updateServerInfo. When one of the checks fails it raises an alert through Dlg_AlertManager and returns early. The checks are an empty user name, empty password, empty upload ID, a non-numeric ID, an empty token and an empty 流水号. The caller has no way to tell that early return apart from a normal one, so uploadData() always runs.

That is the bug. The early return skips both the in-memory assignment of the refused field and the final persistence loop, so the ServerInfo still holds the previously stored token. The upload thread then picks up that stale value and sends it to the server. The alert tells the user the input was rejected, but the old credentials go out anyway. Fields checked before the failing one have already been written into the in-memory object. I am not changing that, because nothing is persisted and no upload starts from that state.

The smallest fix is to make save() report whether it got through. It will return false at each validation exit, including the NumberFormatException branch, and true after the update loop. The click handler for bt_GJ_upload will then call uploadData() only when save() returns true. I considered copying the validation into the click handler, or moving it into a separate check method. That would duplicate the alert messages and the "--" placeholder logic, and the two copies could drift apart. Keeping save() as the one place that decides keeps the rules together.

Other callers of save() probably exist, for example a plain save button. Java lets a call ignore the boolean result, so those callers keep compiling and behave as before. I still need to check each one to see whether it should also stop on false, but the upload path is the one that leaks stale data.

A few edge cases. A field whose text is exactly "--" is treated as not editable and skipped, and that stays the same. Input with only spaces passes the empty check because the comparison runs before trim(), so a whitespace token is still accepted. I am leaving that alone here. A null edit-text reference is skipped, which matches the current behaviour.

The test should first seed every stored ServerInfo with a valid token. It should then clear the token field in the dialog and click upload. It must assert that the latest dialog's message is "上传密钥不能为空" and that the count of requests received by the supervision server does not change. After that it enters a wrong token and checks that the upload fails, then enters the correct one and checks that it succeeds. Capturing the request count before the refused click, rather than after the failed attempt, is what proves that nothing went out with the stored token.